The share button on a meditation's info screen builds a player link whose `q` parameter carries the meditation's raw internal name. The web player expects that parameter to be the lowercase MD5 hex digest of the internal name, not the name itself. Shared links should identify the track by that digest, so that recipients land on the right meditation. The referral-code part of the link should stay as it is.

Today the share click handler in `MeditationInfoActivity` starts from the player URL with `o=` set to the stored `user_referral_code` (defaulting to "c12fd"). It then appends `&q=` followed by `meditationIntName` verbatim, and the nearby comment says the link identifies the track by its uid. The receiving side wants an MD5 hex of the internal name, so every shared link carries the wrong identifier. The fix is small: hash the name before appending it, and correct the comment so it no longer claims the raw name is used.

I'll add a static `md5Hex` helper next to the other static utilities such as `setFavorite`. It digests the UTF-8 bytes with `MessageDigest` and formats each byte as two lowercase hex characters. OR-ing with 0x100 and taking characters 1 to 3 keeps the leading zero for small bytes, so the output is always 32 characters. A `BigInteger`-based format drops leading zeros unless it is explicitly padded, so it is easy to get wrong here. MD5 and UTF-8 are always available, so the catch returning null should never fire in practice. If it did, the link would end in "null", which is tolerable but worth knowing.

The test should open the detail screen for a known uid and click share. It should then assert that the chooser's `EXTRA_TEXT` ends with `&q=` plus an independently computed, zero-padded 32-character MD5 of that uid. That pins down both the hashing and the padding.